When login fails with a 400 or 500 whose error body is empty or not valid JSON, the UI never hears back. It can also crash on a null message. The same happens for any status code the switch doesn't handle. Every failed response should reach the caller's onFailure with a sensible message, so screens never hang waiting for a callback.

In LoginResponseCallback2, the 400/500 branch reads errorBody().string() and parses it into a LoginResponse with Gson. It then calls onFailure with that object's getMessage(). If the body is empty, Gson returns null, and getMessage() throws a NullPointerException. Malformed JSON throws a JsonParseException, which the catch for IOException doesn't cover. Even the IOException path only prints the stack trace and never calls back. Status codes outside the switch cases also fall through silently. In each of these cases the caller waits forever.

I'll fall back to response.message() when the parsed object is null. I'll catch IOException and JsonParseException together, log, and pass the exception to onFailure. A default case will report "Unexpected response code: " plus the code. The sibling callbacks (LoginResponseCallback, RecoverInitiateCallback, RecoverCodeCallback, BaseResponseCallback) have the same parsing flaw and get the same null fallback and combined catch. This class keeps using getMessage rather than getReason. I still need to check a case where errorBody() is null, which still yields no callback. Tests should cover an empty body, malformed JSON, valid JSON, and an unlisted status code, and confirm exactly one onFailure call with the expected text in each.